The Robolectric tests for the talks tab feed cards (and, likewise, the search, topic, travel-detail and user-tab tests) carry job codes such as T1–T4, T17 and U18 in their method names and class Javadoc. Examples are t1FeedTabsListPostsAndTravels and "(T1-T4, T17)" in the header comment. These codes point to a numbering scheme that a reader of the code cannot look up. They clutter test reports, and they tie the tests to an outside list. Test names and class comments should describe only the behaviour being checked, so that they read on their own.

The class comment for this feed-card test class currently says it covers "T1-T4, T17". Every test method starts with its code: t1FeedTabsListPostsAndTravels, t2LikeAndUnlikeFromTheCard, t3FavouriteOnlyForPostsWithAPlace, t4ShareToMomentsReachesTheWeChatSdk and t17PlaceOfACardOnTheMainMap. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. Nothing in the test code gives the numbers a meaning, and they make the names harder to scan in a test report.

I will drop the prefix and lower-case the first remaining word so each name stays camelCase. For example, t2LikeAndUnlikeFromTheCard becomes likeAndUnlikeFromTheCard. I will also remove the parenthesised code list from the Javadoc and keep the sentence about feed-card jobs from the app's start. One alternative is to keep the codes in a comment above each test. That only moves the opaque reference somewhere else, so I am removing them from names and headers altogether.

The same cleanup has to happen across the sibling test classes, or the suite ends up half-converted. That covers the topic search test (t16), travel detail (t18), search (t19–t22), the user settings, mine and update tests (u03–u05, u14–u16, u18), and probably others in the user and talks areas. In the search class, two methods share the t20 prefix. Once it is stripped they become placeTipLocatesTheMainMap and tappingThePlacePinKeepsTheMap, which are still distinct, so there is no collision. I will check each renamed class the same way for duplicate names. Before renaming anything, I need to look for references to the old method names, such as Gradle test filters, CI scripts or docs, and update them.

I am leaving the string literals inside the tests alone, such as "T2 blog" and "T17 blog". They are test data that the assertions match on, not names. Changing them would only add risk. No behaviour changes here, so no new test is needed. The check is that the renamed suite compiles and passes exactly as before, with the same number of tests discovered.